When a push notification opens a screen such as an article, a khatma, a duaa, a campaign, the selections or the bookmarks, anything that screen opens next goes to the wrong place. Opening an article's comments from a push-opened article puts them underneath the article, so a finger tap lands on the article instead. Back also fails to walk through those screens in order. Screens opened from a push should stack visibly on top of one another and take touches. Back should return through them and end on the mushaf at the page the reader was on.

Today every push route for these screens in the notification handler calls `addMenuScreen`, which places the fragment in `pellemexMenuContainer`. The screens those fragments open next, like comments from `ArticleDetailsFragment`, probably go through `replaceFragment` into `rl_main`, and `rl_main` lies beneath the menu container. So the article sits above its own children. The user sees the article and not the comments, and a real touch hits the article's views. `onBackPressed` only looks for a top fragment in `pellemexMenuContainer`, so it never reaches anything pushed into `rl_main` by those screens.

I could keep the push screens in the menu container and change every fragment to open its next screens with `addMenuScreen`. That spreads across many fragments, and some of them probably also run outside a push. Instead I put the push's first screen where its children already go. I'll add a helper next to `closeMenuScreens` that adds the fragment to `rl_main`, tagged by class name. It also removes any open menu screens in the same transaction and sets `rl_main`'s `translationZ` to 1 so it rises above the main screen's bars. Like the menu path, it skips the transaction when the fragment manager is destroyed or `activityPaused` is set. The routes for benefit-details, comment/reply, khatmat-local, Doaa, Doaa_DETAILS, campaign-saletElkher, saletElkher, bookmarks, Mokhtarat and khatamat/create-khatma switch to it. faq, notifications, tafseer-library and login stay on `addMenuScreen`. They probably don't open further screens into `rl_main`, but that still needs a look.

`closeMenuScreens` now has to clean up both layers. It removes fragments in `pellemexMenuContainer` and every fragment in `rl_main` except the `QuranFragment`. A child opened with `replaceFragment` may have replaced the mushaf itself. So after removing, if no `QuranFragment` remains, I replace it back with `QuranControl.getMoshafFragment`, binding `pageNo` to `App.pageNumber` so the reader lands where they were. Then `translationZ` goes back to 0 so the bars sit on top again. `onBackPressed` first takes the top menu-container fragment as before. If there is none, it takes the last added non-Quran fragment in `rl_main` and lets it handle back through `BackButtonPressed`.

Other files have to follow. `ArticleDetailsFragment` opens the replies for a comment or reply push via `addMenuScreen` on `MainActivity`. With the article now in `rl_main`, that would put the replies beneath it again, so it should use `replaceFragment` like its other children, and the `MainActivity` import goes. `RepliesFragment` loads the comment by guid alone and needs to know it came from a notification. Setting `fromNotification` sends its back to a fresh `ArticleDetailsFragment` and puts the login screen into `rl_main` rather than the menu container.

Edge cases I'm watching. A push arrives while a menu screen is open; that screen is removed in the same transaction. A push arrives while paused; nothing is added, as with the menu path. Back unwinds all the way; the mushaf must come back even if a child replaced it. The `translationZ` must also reset, or the bars stay hidden behind an empty `rl_main`.

The tests need to pin this down with real touches, not `performClick`. `performClick` would succeed even on a covered view and hide the bug. So the tap helper should dispatch down and up events at the target's centre through the root view. One test opens an article by push, taps Comments and sends a comment by finger. Then back must show the article and back again the mushaf. The existing comment/reply push test should look for the replies in `rl_main` instead of `pellemexMenuContainer`.